The contributions provider no longer builds against the updated API layer: the contribution mappers are now called on the item being mapped, and the date-bounds service can return null. It needs to compile again, with mapping and the non-null return type of getDateBounds unchanged.

Right now addContribution and contributions pass each API result into a free-standing toContribution(...) function. getDateBounds calls toAccountDateBounds() directly on the service result as if it could never be null. Across the providers, the mappers are now invoked as extensions on the API object, and services such as getDateBounds, receipts and hsaAccount probably return nullable types now. So this file has to follow: call toContribution() on the gateway response and on each item inside the existing ?.map. That keeps the documented behaviour where a null body from await() gives null, not an empty list.

For getDateBounds I could make the return type nullable or map null to a default. Either would spread to the callers or make up bounds, so I assert non-null with !!, as the receipts and Devenir SSO providers do. The edge case is that a null response now throws a NullPointerException where it used to map. Tests should check that addContribution maps the gateway result, that contributions still returns null for a null body, and that getDateBounds maps a real response and throws on null.